A sheet has no single home for its window settings: gridlines, headings, the first visible row and column, zoom, page-break preview and frozen panes are handled through separate sheet-level calls. A sheet can have several windows, so it should keep all of them in file order and treat the first as the main view. Readers need that main view to exist even when the file declares no window.

Today Sheet holds the page setup and outline settings, and the readers reach view state in several ways. ElementProcessor calls sheet-level setters such as setGridlinesVisible, setTopRow, setLeftColumn, setHeadingsVisible, setPageBreakPreview and freezePanes, and it also writes zoom through getView(). SheetRecordReader already expects a main view with topRow and leftColumn on it. A sheet can carry more than one window (WINDOW2 / BrtBeginWsView), so a single view object is not enough. I'll add an ordered list of SheetView3 instances to Sheet. A getMainView accessor returns the first one and lazily creates a default SheetView3(this) when the list is empty, so no reader has to check for null.

The callers move to getMainView(). They use firstRow and firstCol, setGridlines, setRowColHeaders, setPanesFrozen and setPanesSplit, and freeze panes through the view. Whatever else still calls getView or the old sheet-level setters needs a look. A test should show that calling getMainView twice on a fresh sheet returns the same instance and leaves exactly one view. It should also show that a view added earlier stays first.